The research screens refresh their level display through a public researchLevelUpdated() method. Nothing ties that method to a shared contract, so whatever notifies them of research level changes has to know each fragment's concrete class, and a misspelled or changed signature would slip through unnoticed. The listener interfaces also sit in an "updated" package that doesn't match the rest of the callbacks, such as party updates. Research-level listeners should get a proper interface, and the mission callback should move alongside the others.

Right now ProductionResearchFragment and MissionResearchFragment each have a plain public researchLevelUpdated(). It does nothing while the adapter is null and otherwise posts adapter.notifyDataSetChanged() through GameEngineController.runOnUiThread. No interface declares the method, so a caller that wants to refresh research levels cannot keep a list of listeners by a common type. MissionsUpdated lives in the updated package, while PartyUpdated and the new fragments import their callbacks from interfaces. I'll add a ResearchLevelUpdated interface in the interfaces package and have both research fragments implement it. I'll also point the MissionsUpdated import to interfaces and put @Override on researchLevelUpdated() so the compiler checks the signature. The method bodies stay as they are, including the null-adapter guard, which still matters because notifications can arrive before onCreateView.

The MissionsUpdated move is probably shared by every file that imports it, so the other implementers and the notifier, likely MissionsController, still need checking and their imports updated. Whatever currently calls researchLevelUpdated() on the concrete fragments should probably hold ResearchLevelUpdated references instead, and that needs a look too. A test should confirm that a call before view creation does nothing and that a call after it refreshes the adapter on the UI thread.